The news data source interface is empty, so the news detail and comment screens have nothing to call. We need calls that fetch a news detail with the user's like, dislike and favourite state, like or dislike a news item, record a share, post a comment or reply, list comments in pages, and like a comment. Each call acts as the logged-in user.

INewsDataSource currently declares no methods. Its comment says it should cover lists, detail, specials, search and comments, yet the detail and comment presenters have no operations to call. I'm declaring the methods those presenters need. Most of them take a plain userName string, because the server keys likes, dislikes and comment state on the user name. Callers pass null when nobody is logged in. commentNews is different: it takes the whole LoginUserDataResult.UserData, because the implementation also sends the avatar (UserHead) along with Username, and it has to handle a null user. I use booleans for doOrNot and like so the interface stays readable, and NewsDataSource turns them into 1 or 0.

The Javadoc has to pin down the semantics callers rely on. replyId greater than 0 means the comment is a reply to replyUserName. Comment pages start at 1 and list the newest first. platform is the number that BaseShareUtil.changePlatform returns. NewsDataSource has to implement every method. Tests should check the parameter names sent for each call, the 1/0 mapping, and that a null user does not throw.